The medicine-information windows (dosage, pregnancy and breastfeeding, contraindication, overdose, indication) depend on bridge helpers with one-letter names. The handle type for DAO and record instances is `h`, and the call that supplies the date for the history entry is `f.b()`. When reading these windows you cannot tell what the values are or what each call does. The windows should refer to these helpers by descriptive names so the code explains itself. Their behaviour must stay exactly as it is.

In the posology window's init, I build a `WDInstance` around each DAO (`GWDCDAO_T_Medicament`, `GWDCDAO_T_InfoMed`) and `WDInstanceDynamique` wrappers for the records. All of them are typed as `h` from `app.jni.proxy`. After the medicine lookup, the code calls `fWD_set_Historique(vWD_PARAM_CODEPCT_POSOLOGIE, f.b())`. The comments around it only say that a history entry is written with the lookup code, even if the lookup found nothing. Nothing says that `f.b()` provides a date, so anyone reading the history write has to guess. The same pattern repeats almost line for line in the grossesse/allaitement, contre-indication, surdosage and indication windows.

I'm giving these names meaning instead of adding comments at every call site. That fixes the problem once, in the bridge and proxy types, rather than five or more times. So the interface `h` becomes `InstanceHandle` and the class `f` becomes `DateFunctions`, with its `b()` renamed to `currentDate()`. The other one-letter helpers (`b_2`, `p`, `q`) and the handle method `a` stay as they are for now, which keeps this change limited to the two names that matter most here. In the posology window I only change the imports, the local declarations of `handle0` through `handle3`, and the `fWD_set_Historique` arguments. In surdosage, a comment mentions `f.b()` by name, so I update that comment as well.

This must not change what runs. The order stays the same: lookup, null check, history write, then the IDMol_Dose_Voie conversion through `b_2.b` into the InfoMed lookup. Other files beyond the ones I'm editing probably import `h` or `f` too, so I'll search the whole project before building. A reflective reference or a string reference would not fail at compile time. A test should open each window with a known CodePct and check that the InfoMed fields are filled in as before, and that the stored history entry has today's date.